Callbacks and content builders in the navigation and list UI are typed with an unclear single-argument callback interface, c9.c_2, whose single method is named b. This hides what these values are: ordinary one-argument functions. The interface appears in navigation callbacks, graph builders, query-change handlers and lazy list content. The wanted outcome is that every one of these is typed as Kotlin's standard one-argument function, the same way zero- and three-argument callbacks already are. That way the code reads plainly, it matches what the Compose and navigation APIs take, and values pass between components without extra types.

Right now NavHostContent keeps $onNavigate as a c9.c_2, takes it as one in its constructor, and casts the remembered values to c9.c_2: the query-change callback and the AppNavGraph graph builder. The same file already imports Function0 and Function3 from kotlin.jvm.functions for its other callbacks. So the one-argument case is the odd one out. The unclear interface has a method b where Function1 has invoke. The graph builder goes to a.a_2.d as the NavHost builder argument, and the query callback is a plain lambda, so nothing here needs a special interface.

I want to move the one-argument type to kotlin.jvm.functions.Function1 everywhere it crosses these components, and not leave a c9.c_2 wrapper or adapter in place. An adapter would keep two names for one concept and would add an allocation inside composition. NavHostContent cannot change by itself, because its values go into AppNavGraph's constructor and come back out as the remembered graph. AppNavGraph must implement Function1 and rename its b method to invoke, or the cast to Function1 fails at runtime. The same applies to every class that implements the old interface and whose instances now get cast to Function1, such as AnimeDetailListContent and GridContentCallback. Holders that only store the callback, like NavigationBarContent and ListScreenRestart, only need their field and constructor types changed.

Whatever CallbackLambda builds for the query change also has to be a Function1 now, and that still needs a look. The same goes for every caller that calls .b(...) on these values; those calls become invoke. Composer.f(onNavigate) compares by identity, so the remember/recompute logic does not change. The receivers, a.a_2.d and a.a_2.a, probably already expect a Function1, which also needs checking. If they expect something else, the casts would be wrong.

A test should build the nav host content and check that the graph builder passed on is a Function1 whose invoke registers the screens. It should also check that triggering navigation and query changes calls the given Function1 with the route or query. A similar check for the detail list's lazy content would catch any implementer still exposing only b.